Right now the listener registry in LyraService is a bare ArrayList with no guarding. When a listener adds or removes listeners from inside onCoreServiceState, or when one thread registers or unregisters while another is notifying, a ConcurrentModificationException can be thrown. Notification should keep working in both cases, so that callers can safely unregister themselves from their callback and register or unregister from any thread.

notifyServiceState currently calls connections.forEach directly on the shared ArrayList. The doc comment says listeners must not add or remove listeners from onCoreServiceState. The adding path after the isConnected check, bindService's pre-bind registration, and removeServiceConnectionListener all mutate the same list without any lock. So a callback that unregisters itself breaks the iteration. A mutation from another thread can also break it, or silently corrupt the list.

I plan to lock on the connections object for every add and remove. In notifyServiceState I take a copy under that lock and then iterate the copy outside it. Running listener code outside the lock matters. A callback that calls add or remove takes the lock afresh, which is fine because notifyServiceState has already released it by then. More importantly, callbacks never run while the lock is held, so foreign code cannot cause lock-ordering deadlocks. I'd rather not switch to CopyOnWriteArrayList, because the comment and the type describe a plain ArrayList, and an explicit snapshot is enough. Snapshot semantics have one consequence. A listener removed during a notification still gets that round, and a listener added during it waits for the next one. I'll update the comment to say this.

Tests should check three things: a listener that removes itself inside onCoreServiceState doesn't throw, the other listeners are still notified, and the added listener isn't called in the same round.